The connectivity check in the title fragments crashes on devices that lack a Wi-Fi or mobile radio, because the system reports nothing for that network type. Such devices should be treated as offline for the missing radio, so the app shows its usual offline handling instead of crashing.

Right now netWorkdisponibilidade in Titulos2 calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected on each result. On a device without one of those radios, getNetworkInfo returns null for that type, so the method throws a NullPointerException. Titulos1 and Titulos3 have the same pattern, so all three need the same fix. The stray getActiveNetworkInfo call whose result is discarded stays as it is.

I could rewrite the check around getActiveNetworkInfo. The smaller fix keeps the existing per-type semantics and guards each NetworkInfo against null. A missing radio then counts as not connected, and the other radio still counts. A test should stub both types to null through the Robolectric shadow and assert that each fragment's check returns false rather than throwing. Shared scaffolding would probably reduce this duplication, but that is out of scope.